The WebView client's request-error and HTTP-error callbacks are sent to Dart through the wrong class: a stories repository type rather than a message channel. The pigeon messages on these channels need to go through a proper Flutter message channel, so that Dart handlers receive the errors as intended.

Right now, inside DispatchTask, the two WebView client error callbacks each build a StoriesRepository. They pass it the registrar's primary messenger cast to ChannelMessenger, a pigeon channel name for onReceivedRequestError or onReceivedHttpError, and the registrar's codec. That constructor shape is exactly a message channel's: messenger, name, codec. So the class is almost certainly wrong here. A repository is not the channel these pigeon messages are meant to travel on. I'll construct BasicMessageChannel from io.flutter.plugin.common in both places instead, and swap the StoriesRepository import for that one. I'll leave the argument lists and the positional order (client, view, request, error/response) alone, since the receiving handler reads them by position.

Other code probably still depends on StoriesRepository, so I'm only dropping the import here. The ChannelMessenger cast also needs a look, to confirm it satisfies the messenger type BasicMessageChannel expects. A test should send each error callback and check that the Dart side receives it on the matching channel name, with the list in that positional order.